On the realia check detail screen, when a photo upload fails, the loading dialog stays open and the app carries on as if it worked. The result is a broken image address and no clear error. Instead, the screen should stop, close the loading dialog and tell the user the image upload failed.

Right now the `onComplete(String key)` callback passed to `QiniuUploader.defaultUploader.uploadWithKey` assumes the key is always valid. It formats it straight into the "https://oss.example" URL and continues. The handler offers only this one completion method. A failed upload probably reports itself by handing back a null or empty key, so we end up building a bogus address like ".../null" and sending it on while `loadingDialog` stays up.

I'd rather not add a separate failure callback to the uploader. That interface lives in another file and may have other callers. So I'll check the key at the top of `onComplete` with `TextUtils.isEmpty`, which covers both null and "". On failure I dismiss `loadingDialog`, show a short toast saying "图片上传失败" via `getHostActivity()`, and return before any URL is built. I also need to confirm that `TextUtils` and `Toast` are imported. A test should feed a null and an empty key and confirm three things: the dialog is dismissed, the toast appears, and nothing downstream runs. A non-empty key should still follow the normal path.